When a sync pass falls back to full enumeration and that retry fails, the caller should get the retry's own error, and the orchestrator should be left with no session id. Today that failure can be buried by trouble from trying to end a session that the retry already closed. Ending a session should also always reach the destination, even when ending the source fails. Each pass's stats should say "upload" only when data really flows from the local provider to the remote one.

In synchronizeChanges, when isFullEnumerationNeeded is set, the pass calls synchronizeChanges again with full enumeration and no maintenance. That retry reuses the current session and ends it itself. Only after the retry returns does the pass set sessionCreated to false. So if the retry throws, sessionCreated is still true. The outer error handling probably then tries to end a session the retry has already ended and cleared. That second end can fail and hide the exception the caller should see. The fix is to clear sessionCreated before starting the retry, so the outer pass never owns the session again. I prefer this to catching and rethrowing around the retry, because it keeps one rule in place: whoever last takes over the session is the one who ends it. The comment needs to say this holds even when the retry fails.

endSession has a weakness of its own. If source.endSession throws, destination.endSession never runs and the destination is left with an open session. I'll end the source in a try block and end the destination in its finally, still wrapping any failure in SyncException. If both throw, the destination's exception wins, which is acceptable. The doc comment has to change to match. Separately, setIsUpload is based on the sync direction order, so both passes of a two-way order get the same flag. Comparing source with _localProvider describes each pass correctly.

For the test, the local side creates and deletes an item and cleans tombstones so it has forgotten knowledge. The remote is fresh and its processFullEnumerationChangeBatch throws SyncException("refused"). An UPLOAD sync should throw a SyncException whose message is exactly "refused", and getSessionId() should be null afterwards. The existing full-enumeration test should also check that the session id is null.